Voting on a feed poll can report the wrong result or crash. When a user votes twice in quick succession, a slow response from the first vote can land in the LiveData returned for the second vote, so the screen shows an outcome that belongs to a different request. Separately, if the server answers with an empty body, the app crashes instead of reporting an error. Each vote call should deliver only its own result to the LiveData it returned. An empty response should surface as a normal error carrying the HTTP status message.

Right now the vote method assigns a fresh MutableLiveData to the shared apiResponse field and returns it, but the Retrofit callbacks write through apiResponse!! when they fire. If a second vote starts before the first finishes, the field already points at the second LiveData. The first call's onFailure or onResponse then posts into the second caller's observer. The cause is that the callbacks read the mutable field at callback time rather than holding the instance created for their own call.

I'll create the LiveData in a local val, callResponse, and assign it to apiResponse so anything else reading the field keeps seeing the latest one. Every callback path will write to callResponse: the failure path, the early return for status "error", and the final set. I could make the method stop using the field entirely, but other code may read apiResponse, so keeping the assignment is the smaller change. The return statement can stay as is, because the field still holds callResponse when the method returns.

The else branch runs when response.body() is null, since response itself is never null there. Calling response.body()!!.message in that branch always throws. I'll use response.message(), the HTTP status text, for the APIErrorResponse. The comment above that branch needs updating to match. The comment at the top of the method about late callbacks also becomes wrong and should be rewritten.

A test should fire two vote calls, complete the first after the second has started, and check that each returned LiveData gets only its own result. A second test should return an empty 2xx body and check that an error response with the status message is emitted, not a crash.